Calls that open a NotifDialog pick its look with bare numbers such as setType(3), setType(4) and setType(5). A reader cannot tell which number means error, success or warning without opening the dialog class, and a mistyped number quietly shows the wrong style. I want every call to state its intent by name, with no change in what users see.

In this activity there are four kinds of NotifDialog call. The "wait for uploads to finish" message before sending uses setType(5). The upload-succeeded message uses setType(4). Both the server-rejected upload and the exception branch use setType(3). The numbers 3 and 4 also appear in BazkhordActivity, SearchActivity, CookieListActivity and DialogMessageAttachmentList. The wording of the messages suggests 3 is error, 4 is success and 5 is warning. So I will use NotifDialog.ERROR, NotifDialog.SUCCESS and NotifDialog.WARNING, which NotifDialog exposes, and I still need to confirm they hold exactly 3, 4 and 5. If any value differs, a dialog changes style without notice.

I am staying with constants in NotifDialog rather than changing setType to take an enum or adding separate methods such as showError. The int signature stays as it is, so any call I miss still compiles and behaves the same. An enum would be stricter, but it would mean touching the dialog class and every caller at once. The rest of each call stays as it was, including the removeFile calls and the setMessage order. A test should confirm that each named constant picks the same icon or colour the old number did. It is also worth searching the project for any setType call that still uses a bare number.